DispatchedTask's accessors carry one-letter names (t, g, h), and IoUtils.resumeWithResult and its javadoc are hard to follow because of them. I want them renamed to takeState, getExceptionalResult and getSuccessfulResult so the resume logic reads clearly, with behaviour unchanged. Callers, overriding subclasses and tests must follow the rename.

resumeWithResult pulls the state out of the task with t(), asks g(value) for a throwable, and wraps that in Result.Failure if it is non-null. Otherwise it takes h(value). Then it resumes the continuation, directly or otherwise depending on resumeDirectly. The logic is fine. The names just hide what each step means, and the javadoc repeats them, so it explains nothing. I'm renaming the methods themselves to takeState, getExceptionalResult and getSuccessfulResult rather than only adding comments, because the names are what every caller and override sees.

A method rename ripples. Every override of t() in DispatchedTask subclasses has to change, including the anonymous ones in CoroutinePiecesTest. An old-name override without @Override would quietly stop overriding, so I'll search the project for stray t/g/h overrides. Alongside this, MovableContentFallback's a(...) becomes execute(...) and composition.l becomes movableContentStateResolve. Tests should keep pinning down the same thing: the value path passes the value on, and a CompletedExceptionally state arrives as Result.Failure.